Several tests in the renamer test class repeat the same navigation steps by hand instead of reusing the helpers. The browse test repeats the code that shows a folder, and the numbering settings test repeats the steps that mark every file and open a "Jarayon" menu row. The menu helper also always creates a fresh folder first, so a test cannot open the menu a second time on the folder it is already in. I want each of these steps usable on its own, so tests read as short sequences of steps and the UI navigation lives in one place.

Today `open(folder, names)` creates the folder and its files under the test directory. It then resets `Renamer.state` to 0, sets `Renamer.currentFolder` to "c/" + folder + "/", calls `app.showCurrent()` and settles. The `menu(folder, names, menuRow)` helper calls `open` first. Then it presses 2 and 4 to mark the files and selects the row in `Renamer.mainMenu`, so every test that uses it gets a freshly created folder.

This coupling causes two copies. In `browse`, the test has to show the root listing, so it sets `currentFolder` to "" and calls `showCurrent` and `settle` by hand. In `numberingSettingsBranches`, after the first rename, the test has to reopen the settings on the same folder. It cannot call `menu`, because that would recreate the folder, so it writes out press(2), press(4), setSelectedIndex(0,true), press(0) itself. If the key sequence for marking or the menu layout ever changes, these copies drift apart from the helper.

I will split `open` into two steps. One creates the files. The other is a small helper that shows any given path: it resets the state, sets `currentFolder`, calls `showCurrent` and settles. `open` calls it with "c/" + folder + "/". `browse` calls it with "". `menu` drops the folder and names and takes only the row, working on whatever folder is shown. Every test that used `menu(folder, names, row)` then calls `open` and `menu(row)`: the numbered rename, settings, add, box, delete and swap tests. The second settings pass becomes a plain `menu(0)`. I could instead add an overload of `menu` that skips creation. But that keeps two entry points with overlapping meaning, and callers become a little more verbose but clearer about what they set up.

One behaviour difference needs checking. In `browse`, the old code did not reset `Renamer.state` before showing "". The shared helper does. Since `open` has just set it to 0 and nothing runs in between, the result should be the same. I should still confirm that `browse` does not depend on some other state at that point. The inlined sequence in the settings test ends with press(0) after selecting the row. I need to check that the rest of `menu` after `setSelectedIndex` does the same thing, so that swapping in `menu(0)` keeps the step identical.

The new show helper and the slimmed `menu` no longer touch the file system, so I will drop `throws Exception` from them. That only compiles if `showCurrent`, `settle` and `press` throw no checked exceptions, which I need to verify. The tests themselves keep `throws Exception` because they still call `open`. No production code changes.

The tests should pin down what they already assert. The browse title "Faylga kirish" appears after showing the root. The second pass of `numberingSettingsBranches` reaches the settings and shows the "+ Eski kengaytirilgan" toggle label. Titles such as "Sozlamalar", "Kengaytirilgan" and "Yozish (kengaygan)" appear after `menu` runs, and the on-disk names come out as before. If all of these pass unchanged, the refactor has kept behaviour while removing the duplicated navigation.